The user data object has several problems. Printing or logging it writes out the password, the Facebook token, the Twitter token and the Twitter secret as plain text. Two instances holding the same notification preferences can compare as unequal. A clone shares its expertise and notification-settings lists with the original, so changing one changes the other. The picture stream also gets in the way when the object is serialized. Credentials should no longer appear in printed output, equality should compare notification values, clones should have their own lists, and the picture should be left out of serialization.

Today `toString` formats every field, including `password_`, `facebookToken_`, `twitterToken_` and `twitterSecret_`, and then appends `super.toString()`. Any log line that includes a `UserData` therefore carries those credentials verbatim. I want the output to keep its current shape, with every field name in the same order and the parent chain under "#parent", so anything that reads these log lines still lines up. Only the four credential values should change. A small private static `mask` helper is enough. It returns "***" when the value is non-null and null otherwise, so a reader can still tell whether a credential was set. Dropping those fields from the format string would lose that signal and change the layout. The comment above the format call needs updating to say that masking happens. The parent's own `toString`, which by that comment includes the user token, probably needs a similar look on its own.

In `equals`, the four notification flags (`getNotificationsNewFollower`, `getNotificationsNewsletter`, `getNotificationsComment`, `getNotificationsLike`) are compared with `==`, while every field before them uses the null-guarded `equals` pattern. If these getters return wrapper types, which calling `.equals` on them assumes, then `==` compares references. Boxed values that come out of deserialization or from explicit construction can hold the same value and still fail. I'll switch the four flags to the same ternary null-check form the other fields use. That keeps the method consistent, and two nulls still count as equal through the `==` branch. I should check whether `hashCode` already treats these fields by value so the two methods stay consistent.

`clone` simply casts the result of `super.clone()`, so `expertises_` and `notificationsSettings_` are the same list instances in both copies. Adding an expertise to a clone quietly changes the original. I'll copy each list into a new `ArrayList` when it is non-null and leave null as null. This copy is deliberately shallow: the `Expertise` and `UserNotificationSettings` elements are still shared. Deep-cloning them would depend on whether those classes support cloning at all, which I'd rather not assume here. Fixing list membership covers the reported problem. The code needs `java.util.ArrayList` imported, and I should confirm the import is there, because the list type is currently written out in full as `java.util.List`.

`picture_` is an `InputStream`, and streams are generally not serializable. If this class or its parent implements `Serializable`, which is probably why the problem shows up, serializing a user with a picture fails. Marking the field `transient` means a deserialized copy has a null picture. That is acceptable for an open stream, which could not meaningfully move to another process anyway. `clone` still copies the reference, as it does today, and `toString` still prints the stream object.

Edge cases: a credential that is an empty string still masks to "***", because the check is only for null. The `String.format` call uses `%s`, so a null mask result prints "null", exactly as it does today. In `equals`, a null flag on this side and a non-null flag on the other falls into the `==` branch and correctly gives false.

Tests should check that `toString` never contains the raw password, tokens or secret, that it shows "***" when they are set and "null" when they are not, and that the other fields still appear. For equality, two users whose flags are equal but separately constructed wrapper instances should compare equal. A clone whose expertise or settings list is modified should leave the original's list size unchanged, and cloning with null lists should keep them null. A serialization round trip with a picture set should succeed and come back with a null picture.